When an image download breaks partway through, the truncated file stays in the image cache. Later it gets decoded as if it were complete, so a broken or partial picture appears. Interrupted downloads should fail cleanly and leave nothing in the cache.

Right now ImageLoader opens the connection's input stream and a FileOutputStream for the cache file, then calls StreamUtils.copyStream and closes the output. copyStream catches every Exception and ignores it, so a connection reset mid-copy looks like success. The partial file gets closed, decodeFile runs on it, and it stays in the cache for later loads. If something else does throw, the streams may never be closed. So the first step is to stop copyStream swallowing errors: drop the catch and declare IOException, so callers see the failure.

In the loader, I'll open both streams in try-with-resources so they close on any path. In the existing Throwable catch, I'll delete the cache file, because once the copy has started, whatever sits there can't be trusted. Other callers of copyStream probably now need to handle IOException, and that still needs a look. A test should feed copyStream a stream that yields some bytes and then throws IOException, and check that the exception comes out.